The two teardown hooks on Effect are named onPause and onResume, yet neither has anything to do with pausing or resuming the game. One runs when a behavior is detached from its GameObject, the other when the object is destroyed or returned to its pool. The names mislead anyone writing or reviewing a behavior's cleanup code, and the comments repeat the confusion. The hooks should be named for the events that actually fire them, with no change in behavior.

Today GameObject calls onPause on a behavior at the end of its removal path, and destroy() calls onResume on every behavior before freeing the object to its pool. Overrides such as SpiderSpitter's re-registering of its animation listener in onResume, WeaponBehavior saving ammo, or AimSystem dropping input listeners read as if they react to a game pause, and the comments (for example "again in onResume for a pooled reuse") repeat that mix-up. I will rename the hooks to onRemove and onDestroy to match the two trigger points. I prefer a straight rename over adding new hooks beside the old ones, because every override carries @Override. Any subclass I miss then fails to compile, instead of quietly never being called.

Every subclass, every super call and every comment has to move together, including the nested classes in SpiderSpitter and ShooterScreen. Some code calls one hook from the other: WeaponBehavior's removal hook calls its destroy hook, and ChainLightningWeapon and SpreadShotBehavior chain to super. Those chains must keep the same pairing. A test should check that removing a behavior fires the removal hook once, and that destroy() fires the destroy hook on each behavior before the object is pooled.